The album screens and adapters still convert dp to px through the density helper in the base library. We want them to use the app's own media density helper instead, so dimension handling comes from one place. Tile, column and spacing sizes should stay exactly as they are now.

VideoAdapter sets itemHeight to itemWidth minus DensityUtil.dp2px(10.0F), where DensityUtil comes from com.lorvalin.baselibrary.utils. The same helper is used by the other album adapters, the item decorations and the album, change-album and picture-list activities. I am moving all of these to app.media.DensityUtils. Its dp2px takes a float and returns an int, the same call shape, so each call site needs only the import and the class name changed. I am not wrapping the old class or adding a local helper, because that would keep the base-library dependency alive. The picture-list activity is also moving from the eventbus EventBus2 wrapper to greenrobot's EventBus.

Before removing the old import, I still need to search the project for any other remaining users. I also need to confirm that DensityUtils.dp2px rounds the same way as the old helper. If it does not, tile heights could shift by a pixel. A test should check that on a density-3 screen, an itemWidth of 300 still gives an itemHeight of 270.